On the taxi meter, the fifth payment fee is recorded with the fourth fee's amount. Fees five through eight are also never carried onto the meter when a trip starts, so they go missing from the fare and the receipt. Each enabled extra fee should show its own configured amount.

When the service sets up a trip in FusedGPSService, each enabled fee is loaded with loadPaymentFee(n) and its double value is stored. For fee five, though, fee5Value is taken from fee4.doubleValue(), which is a copy-paste slip. Because of it, the fifth fee reports the fourth fee's amount. Further down, the meter only gets extraTwo through extraFour, from fee2 to fee4. extraFive through extraEight are never set from fee5 to fee8, so those fees probably stay at their defaults on the meter. The fix is to read fee5Value from fee5 and to assign meter.extraFive, extraSix, extraSeven and extraEight in the same block that already sets the earlier extras.

A disabled fee keeps its BigDecimal default of 0.0, so assigning it to the meter is harmless. I'm leaving the loading pattern alone. A Robolectric test should configure distinct amounts for fees four through eight, start the meter, and check that fee5Value and each meter extra match their own fee.